In the subject search adapter, the local variable holding the "tag_groups" object from the cached alerts is written in snake_case, which breaks the camelCase naming used elsewhere in the code. The name should follow Java conventions so the code reads consistently and stays easy to maintain. Behaviour must not change.

In the adapter's setup, the local `tag_groups` holds the "tag_groups" object read from the alerts data returned by `getTagData()`. It falls back to an empty `JSONObject` when the data is null or lacks that key. Later, the loop over `subjects` uses it to look up each subject's tag object. The underscore style is the only reason to touch this code. The JSON key "tag_groups" has to stay exactly as it is, because it names a field in the cached alerts data and is not a Java identifier. I'll rename only the variable, to `tagGroups`, at its declaration, at the null fallback and at the lookup inside the loop.

This is part of a wider naming cleanup. The related activities rename names like `sub1`, `SelectDelete` and `e`, and drop redundant casts on `findViewById`. So I'm not restructuring the logic here, and I'm leaving alone the duplicate `getTagData()` call that also fills `tagData`. The variable is local, so no other file refers to it. A compile and the existing behaviour cover it. A check that searching with one subject and with several subjects lists the same values as before is probably enough.